The password-change controller parses both of its responses, the password change and the account/password request, with a method called parseHolderChangeRsp. The same name is reused by several unrelated controllers (today's details, new goods, order history, today's sales). The name says nothing about what this class does, and that makes the code hard to read and search. Each parser should have a name that matches its own response.

In this class both request listeners call parseHolderChangeRsp. The one at ChangePasswordUri and the one at accout_Pswd compare the result by reference against MXGLoba.SUCCESS. They show any other string, a server RetMessage or "" on a parse failure, as the message. The name "HolderChange" probably comes from a shared template. Every control class has a parser with that name, so a search for it turns up unrelated code. I'll rename the method here to parseChangePswRsp and give the sibling controllers their own descriptive names. I'm renaming instead of pulling out one common parser because each class reads a different payload, and some of them refill a shared list.

The rename changes no behaviour. The method still returns the exact MXGLoba.SUCCESS reference, so the == check keeps working. Both call sites and the comment near the first listener have to change with it. The method is public, so I still need to check that no other class calls it under the old name, and the build will catch any caller I miss. A test should check that RetCode 0 gives the same MXGLoba.SUCCESS instance, that a non-zero code gives RetMessage, and that a body that is not JSON gives "".